Notch detection picks the wrong object on several device branches: instead of a notch detector, those branches build unrelated ad or listener objects. Each of those branches should yield its matching notch detector, so cutout checks and cutout rectangles behave correctly on those devices.

Right now the `when` in `FeeInfo` matches a decoded key against several values. For the keys 205, 195 and 233 it constructs `AdLoader`, `CloseListener` and `AdCallback`, which are not notch detectors. Only the fallback `NotchDetector()` fits. The selection is meant to return a detector per device family, so I am pointing those three branches at `ReflectiveNotchDetector`, `SystemFeatureNotchDetector` and `SystemPropertyNotchDetector`. I am keeping the existing keys and their order. The first branch still returns `AdCallbackHolder()`, and it needs its own look.

`SystemPropertyNotchDetector.getCutoutRect` also changes. It now returns a non-null `Rect` and calls `rectForRotation` instead of `makeCutoutRect`. That means the base class helpers probably need matching signatures, which I still need to confirm. A test should check that each key produces the expected detector type and that an unmatched key falls back to plain `NotchDetector`.